The "Intelligent" and "Shakespeare" badge-unlock dialogs in the lesson fragments (conversation and the others) never show when a user actually earns the badge. They should appear exactly once, when progress reaches the threshold and the badge is not yet unlocked, so users get notified of new badges.

Right now the Intelligent check requires progress to equal 2 and `isBadgeUnlocked("Intelligent")` to be true. The Shakespeare check requires progress to equal 5 and `isBadgeUnlocked("Shakespeare")` to be true. The condition is inverted. A badge that has just been earned is still locked, so the dialog stays hidden. If something else ever marks the badge unlocked, the Shakespeare dialog would fire again on every view creation. The Intelligent branch also never calls `setBadgeUnlocked`, so even with a corrected condition it would repeat after every finished lesson while progress sits at 2.

I'll negate both checks. In the Intelligent branch I'll call `cached.setBadgeUnlocked("Intelligent")` before showing the dialog, matching the ordering the Shakespeare branch already uses. Comments that describe the old "isBadgeUnlocked true" condition need updating too. The same pattern is copied into LessonFragment, IletsFragment, HRFragment, NewGeneralFragment and AdvancedPronFragment, so all of them get the same fix. A test should pin down three things. Reaching progress 2 or 5 with the badge locked shows the dialog once and marks it unlocked. An already-unlocked badge shows nothing. Recreating the view does not show the dialog again.